The plan classes that decide technology containment and access relations build a PlanElementRelation from bare numbers: 2 means containment, 0 means access. That is hard to read and easy to get wrong. The relation kind should be stated by name instead, with no change in behaviour.

In PMPlanOBASHIDAV the relation check asks OBASHIBIDRelationMatrix whether the start and end element types allow containment or access. It then builds a PlanElementRelation with the literal 2 for containment or 0 for access, plus the direction. PMPlanOBASHIBID does the same thing, and its only explanation of the numbers is a comment. Only comments say 2 and 0 mean those kinds, so a reader or a later edit can mix them up. I want named values, PlanElementRelation.CONTAINMENT and PlanElementRelation.ACCESS, placed on PlanElementRelation itself so each class does not keep its own copy.

The constants must keep exactly the values 2 and 0, because other code probably compares against the stored type number. I still need to check for any existing constants and other callers that pass literals. I update both plan classes together. A test should confirm that containment and access relations still report types 2 and 0 with the direction unchanged.